Our callback classes implement a set of opaque project interfaces, such as r9.c_2, r9.a_2, r9.e_2 and r9.g_2, with one-letter methods like a, b and l. This makes handlers such as KeyEventHandler hard to read. It also makes them awkward to pass to code that expects ordinary Kotlin function types. We want these callbacks to be standard Kotlin function objects, invoked the normal way, with behaviour unchanged. Then the handlers read naturally and interoperate with the rest of the Kotlin and Compose code.

Today KeyEventHandler implements r9.c_2 and does its work in a(Object), switching on mode. In mode 1 it stores an r9.a_2 as action, and on an unconsumed Enter press it casts action back to r9.a_2 and calls b(). These interfaces look like plain arity-based function shapes: a takes one argument, b takes none, and l takes four. They map directly onto Function1, Function0 and Function4. I'll make KeyEventHandler implement Function1<Object, Object> and rename a to invoke. The constructor parameter becomes Function0, and the onClick cast and call become Function0.invoke(). I'm not adding adapters that wrap the old interfaces, because that keeps two parallel callback vocabularies alive. It also forces conversions at every boundary, such as where Compose item lambdas are already passed as Function4.

This can't be done in one file. Every producer and consumer of these types has to move together: MessageListContent, SourcesGridContent, DispatchAction, MigrationFactory, ContinueAction, and probably more. Otherwise a leftover cast to r9.a_2 on an object that is now a Function0 will fail at runtime with a ClassCastException rather than at compile time. I'll search for any remaining r9.* casts and calls to .a(, .b( and .l( on callback fields. The logic inside invoke must stay identical, including the null check on onClick and the consumed flag handling. A test should send an Enter key to a mode-1 handler and check that the Function0 runs exactly once and the handler returns TRUE. When the key is already marked consumed, the test should check that the flag resets and the callback is not called.